In the RecyclerView adapters, the view inflated in onCreateViewHolder is named contactView, yet these adapters show options and background images, not contacts. The misleading name slows down readers. The variable should get a neutral name that fits what it holds, with no change in behavior.

In OptionAdapter.onCreateViewHolder, I inflate R.layout.item_options into a local named contactView and pass it to the OptionViewHolder constructor. ImageListAdapter does the same with R.layout.item_background_list and returns a new ImageViewHolder. Nothing here deals with contacts, so the name probably comes from a generic RecyclerView example. It suggests a meaning the code doesn't have. I'll rename it to itemView, which is the term RecyclerView itself uses for a holder's root view. A purely local rename can't affect inflation, the parent passed in, attachToRoot being false, or the construction of the holder.

I'm making the same rename in both adapters so they stay consistent. The nearby comment about sqLiteHelper and the listener casts stays as it is. This is a local rename only, so no new test is needed. The existing adapter behavior just needs to compile and keep working as it does now.